Several Robolectric test classes each carry their own copies of the same helpers: opening the client's open-order list, clicking a control in a list row, closing an order without printing, and wiring a fake paired Bluetooth ESC/POS printer. The order-list test has all of these. It also checks printing of the closed orders' 2ª via, which the printing tests already cover for every ESC/POS model. I want that test class to rely on the shared test environment and to keep only what is specific to it: line editing, notes, delivery dates, and annulling or deleting closed orders.

Today EncomendaListaTest has four private helpers that are not specific to it. The first is `lista(String)`, which builds an Intent for frmEncomendaLista with the client extra and waits for the adapter. The second is `clicaNaLinha`, which populates the ListView, finds the row by text and clicks a child view. The third is `fecha`, which opens the list, uses "Encerrar Nota Encomenda", unticks `fecenc_chkImprimir` in frmEncomendasFechar and waits for it to finish. The fourth is `impressora()`, which enables the shadow BluetoothAdapter, bonds a device, captures the RFCOMM socket's output into a ByteArrayOutputStream and stores "zprinter" and model "5" in SaveSettings. The same Bluetooth boilerplate appears in RecibosTest and ImpressaoTest, and closing an order already exists elsewhere, since ImpressaoTest calls `encerraEncomenda`.

I am moving these into Ambiente, which every test class already imports statically. Ambiente gains a generic `lista(Activity, int)` that waits for the adapter and populates the rows, plus `clicaNaLinha`, `linhas` and `texto`. The printer setup becomes a shared helper that takes the model, and RecibosTest calls it as `impressora("5")`. Closing an order becomes `encerraEncomenda`. Opening the client's order list gets its own shared name, `listaEncomenda`, so it does not sit next to the generic `lista(Activity, int)` under the same name. EncomendaListaTest then calls `listaEncomenda("C001")` and `encerraEncomenda(...)` and drops its private copies. Its own `clicaNaLinha` would otherwise shadow the static import with the same behaviour. I need to check that `listaEncomenda` and `encerraEncomenda` really live in Ambiente with the same semantics: the client extra, waiting for the adapter, and closing without printing.

The bigger choice is what to do with the printing half of `segundaViaImprimeAnulaComMotivoEElimina`. It clicked `frmEncomendas_2via_butImprimir`, confirmed "Impressão de Documentos", waited for the last ProgressDialog to close and checked the captured text for "Segunda Via", the client name, the product and the ATCUD. ImpressaoTest's `imprime2ViaEmCadaModeloEscPos` already reprints the order from frmEncomendas2Via in every ESC/POS model frmConfig offers, which covers model 5 as well. I could keep the printing assertion here against the shared printer helper. But then two tests would exercise the same path, and this one would keep its dependence on Bluetooth shadows and the ProgressDialog wait. I am dropping it, and the test becomes `segundaViaAnulaComMotivoEElimina` with no `throws Exception`. Before I remove it, I should confirm that ImpressaoTest also asserts the ATCUD, the client name and the product for the 2ª via. If any of those is missing there, it belongs in ImpressaoTest.

Some edge cases remain. The 2ª via list still has to show exactly two closed orders before clicking "Mercearia Central". The wait on the adapter count stays, so moving the closing helper must not leave a third order or any unclosed one. `encerraEncomenda` must not print, or the second closing would block on a dialog. The annul path with ControloHash=1 and motive "Cliente desistiu", and the delete path with an empty motive, stay as they are, including the checks that MovEnc and MovEncLin rows disappear for the second number.

The imports shrink to match: assertTrue, ProgressDialog, the Bluetooth classes, Intent, CheckBox, the stream classes, Collections and UUID all go. The class Javadoc should now describe annulling and deleting in frmEncomendas2Via, not the 2ª via printout.

For verification, the three list tests (plus/minus/unit clicks, general and line notes, delivery dates) should behave exactly as before through the shared helpers. The 2ª via test should still pin down that annulling with a motive keeps the document with that motive, and that deleting removes both header and lines. RecibosTest and ImpressaoTest must keep passing on the shared printer helper.